The UTF-7, UTF-8, UTF-16 and UTF-32 encoders, and the GB18030 encoder, take their fallback as a decoder-side type, DecoderFallback2, even though they encode. This makes the API misleading. The encoders should accept an encoder fallback whose buffer supplies replacement chars or throws.

Today AbstractEncoder stores its fallback as a DecoderFallback2 and builds an EncoderFallbackBuffer from it once per encoder. Every encoder constructor passes that same type through: Utf7Encoder, UnicodeEncoderBase and its UTF-8/16/32 subclasses, and the wrappers in UTF32Encoding and Gb18030Encoding. The type name says decoding, but the job is encoding, so callers cannot tell which fallback belongs where. It also leaves UTF32Encoding calling setFallbacks with DecoderFallback2.getExceptionFallback() next to DecoderFallback.getExceptionFallback().

I'll introduce a proper EncoderFallback abstraction with createFallbackBuffer, getMaxCharCount and static exception and U+FFFD factories, plus an EncoderReplacementFallback. Then I'll switch every encoder constructor and the AbstractEncoder field over. Converting in place would be simpler than adapting DecoderFallback2. Any other callers that build encoders with DecoderFallback2 still need a look, as does setFallbacks' parameter type. Tests should pin down three things: the exception fallback still throws on an unencodable char, the default replacement is "?", and a null replacement raises ArgumentNullException.